The game list screen in ListGame handles server failures and its retry prompts poorly. If the download returns no result or the response JSON fails to parse, the progress dialog keeps spinning, and in the null case the user gets no message at all. Each time a retry or error dialog is shown, a background thread is left running for good, and the HTTP client is never released. Failures should clear the progress dialog, show the server error toast, and leave no threads or connections behind.

The AsyncTask's doInBackground uses httpClient and returns the result without shutting down its connection manager, so each load probably leaves connections open. When onPostExecute gets a null result it only logs "result is null": the progress dialog stays up and nothing tells the user. The JSON parsing catch block shows the server_error toast but also leaves progressDialog showing. I'll shut down the connection manager before returning, and in both failure paths dismiss the dialog and show the same server_error toast. That way the two cases look the same to the user.

alertRetry and the second dialog helper are called from doInBackground. Each starts a thread that calls Looper.prepare, posts to a plain new Handler() bound to that thread's looper, and calls Looper.loop, which never returns. So every prompt leaks a thread, and the dialog is built off the UI thread. I could replace the helpers with runOnUiThread, but the smallest fix that keeps their shape is to post through new Handler(Looper.getMainLooper()) and quit the thread's own looper right after preparing it. Then loop returns at once and the thread ends, while the dialog code runs on the main thread. The Javadoc needs rewording to match. A test should check that a null result and a JSON error each dismiss the progress dialog and show the toast, and that showing a retry dialog leaves no extra live thread.